Adapters and pager fragments load images via the one-letter helper `com.norrolio.arad.a.d.a(...)`, which says nothing about what it does. The Arad library now offers readable names such as `Arad.Images.load`. Calls should use those names so the image-loading code is easy to follow and maintain.

Today NewsListAdapter's getView imports `com.norrolio.arad.a.d` and calls `d.a(url, holder.imageView, R.drawable.icon_default)` to load each item's thumbnail with a placeholder. The name tells nothing about what the call does. The same pattern runs through many adapters and fragments. Some import `d` directly, some import `a` and call `a.d.a`, and some use the fully qualified form. DealGoodsAdapter also passes the field `d.a` to a Volley NetworkImageView as its loader.

I'm moving everything to the `Arad.Images` facade. `Images.load` takes the same arguments, including the two-argument form in OrderListAdapter and NewsClassifyAdapter. `Images.volleyLoader` replaces the field, and `Arad.Device.screenWidth()` replaces `a.a.a_3.g()` in AlbumGridAdapter. I'm renaming call sites, not wrapping the old names, so behaviour should stay the same. It's worth checking that no imports or references to `com.norrolio.arad.a` are left, and that the project builds. A quick visual check should confirm that thumbnails still load and placeholders still show.